MagazineProfileActivity's onActivityResult matches request codes as bare integers: 1001 and 1006 for authentication, 1007 and 1010 for purchases, 1011 for the magazine profile. Those same numbers are hard-coded wherever activities are launched across the app. Nothing ties the sender to the receiver, so a change in one place can silently break result handling in another. The request codes should be named once and shared.

In MagazineProfileActivity, onActivityResult only acts when resultCode is RESULT_OK. It treats 1001 and 1006 as a return from authentication, setting comesFromAuthentication and RESULT_OK. It treats 1007 and 1010 as a return from a purchase, setting comesFromPurchase. For 1011 it only calls setResult(RESULT_OK). Each number must match a literal used elsewhere. ActivityNavigator starts PurchaseConfirmationActivity with 1007 and the thank-you screen with 1010. Sign-in uses 1001. SubscriptionModesDialogPresenter passes 1006. Those copies are the real fragility.

I am referencing named constants from NavigatorConstants (REQUEST_CODE_AUTHENTICATION_ACTIVITY, _DIALOG, _PURCHASE, _THANK_YOU, _MAGAZINE_PROFILE), which already holds navigation values such as TAG. I considered private constants local to this activity. That would still leave the launch sites disconnected from it, so the values belong next to the navigator that uses them. The when branches keep their grouping and behaviour, so this is purely a rename. The constants have to keep the exact existing values, or results coming from running activities and dialogs get misrouted. All the other literal sites should move at the same time: the navigator, the presenters, BaseIssueListActivity and PaymentSummaryActivity. A test should pin each constant's numeric value and check that each group still sets the same flag.